In DoctorEmulatorCheckReportField, the local that holds the process exit code is called `toSync`. That name says nothing about what it holds, and it differs from the sibling DoctorEmulator command-line classes. I want the variable named for what it is, the value passed to System.exit, and named the same way across these entry points. Behaviour must not change.

In main, `toSync` starts at 0 and is then assigned the result of DoctorEmulator.checkReportField. That result is passed straight to System.exit. Nothing about syncing happens, so the name only confuses anyone reading how the exit status is produced. DoctorEmulatorUpdateInterpretation already calls its exit code `retvalue`. I'm renaming here to match, and doing the same in DoctorEmulatorAddInterpretation, which has the same `toSync` pattern. I'm also renaming prname, rsname, redata and ardata in the update class to typeid, statid, fileText and fileNote, and fixing its argument comment, so all three read alike.

This is a pure rename inside a local scope. The early exit with 1 when args is null or shorter than 6 stays as it is, and so do the checkReportField arguments and the exit value. Renaming is better than inlining the call into System.exit, because it keeps the same shape as the siblings. A test only needs to confirm that the exit code still equals checkReportField's return value.